The preside wait-list panels in this component still go through the old `VerticalSlideBuilder` helper from the host `ui` utility package. They also use an older set of setter names on `VerticalSlideWrapperFragment`. The other live-room panels (KTV and radio, user and preside) are moving to the single shared vertical slide helper in the host `view2` package, `VerticalSlideUtil`, and its current setter names. Until this component moves too, it depends on an API the rest of live no longer uses, and the build breaks when the old helper goes away.

After the move, both panels must look and behave exactly as they do today:
- same height
- same backgrounds
- same slide behaviour
- same fragment tags

This component opens two half-screen panels.

`showRadioMicWaitPanel` wraps a `RadioPresideMicWaitFragment` using `VerticalSlideBuilder.create`. It sets the height to `halfScreenHeight`, the black slide-layout background resource, sliding enabled, and `AvatarOptions.getSlideBgDrawable()` as the background drawable. It shows under `radioMicWaitPanelTag`.

The mic-manage panel builds a `VerticalSlideWrapperFragment` by hand around `EntRoomPresideMicWaitOperationFragment`. It calls `setSlideLayoutBgRes` and `setHeight` on the wrapper fragment, then shows under `micManagePanelTag`.

Both call paths depend on names from the old slide helper. The sibling components are all being moved to `VerticalSlideUtil` in the `view2` package, so this file has to follow.

For the builder path, I'm switching to `VerticalSlideUtil.wrapFragment` with the setter names the other call sites use: `setHeight`, `setBgResource` and `setBackground`. I'm keeping `setSlideEnabled(true)` and the same `show(childFragmentManager, radioMicWaitPanelTag)` call.

I considered moving the mic-manage panel onto the builder as well. I'm not doing that. It configures `VerticalSlideWrapperFragment` directly, and the smallest change that keeps its behaviour is to rename the two calls to `setBackgroundResource` and `setContentHeight`. `setBgDrawable` and `setContentFragment` stay as they are. I should still check that those two new names exist on the host fragment with the same meaning: a background resource for the slide layout, and the content height in pixels.

The `WeakReference` bookkeeping and `setRootComponent(roomView)` stay unchanged. Later wait-list notifications still reach the same fragments, and the `roomView` hookup before show is kept.

Other things to review:
- Any remaining imports of `host.util.ui.VerticalSlideBuilder`, `host.util.slide`, `host.util.dialog` or the old nested `VerticalSlideUtil.VerticalSlideBuilder` in the other live modules, so that the old helper can really be removed.
- The `KtvFragment` field type, which also has to follow the new wrapper type.

A test, or a manual check, should confirm that both panels still open at `halfScreenHeight` and are found by their tags. The radio panel should keep the black background, the slide background drawable, and slide-to-dismiss. The mic-manage panel should keep the host background and its content fragment. Reopening either panel should replace the stored weak reference as it does today.